The FFI converter classes return the bare `Object` type from `lift`, `liftFfi` and `liftFromRustBuffer`, even though each one always produces a specific type, such as `MarkdownBlock`. Callers must cast the results themselves. These methods should declare the concrete type they return, so call sites get compile-time typing.

In `ChatMarkdownBlockContentConverter`, each of the three lift methods delegates to `FfiConverter.DefaultImpls.liftFromRustBuffer` and casts the result to `MarkdownBlock`. The declared return type is still `Object`, so the cast does nothing for callers, who have to cast again. The fix is to narrow the declared return type to `MarkdownBlock`. Java allows a covariant return when overriding, so this stays compatible with whatever `FfiConverter` declares. The method bodies and parameter types do not change, including `liftFfi(Object)`, which still casts its argument to `RustBuffer.ByValue`.

The other converters have the same pattern (`ChatState`, `ChatPlan`, `TaskValue`, `LongWrapper` and others), so I'm narrowing all of them in the same pass to keep them consistent. Callers that currently cast can drop their casts later, but they probably still compile as they are. A test should check that each lift method returns the concrete type with no cast needed at the call site, and that the values are the same as before.